The shop service provider starts its Spring context but never tells ZooKeeper it is running. Other parts of the system can't see this host under /cyvetix/host_info, so it isn't tracked. It should register itself once startup has succeeded.

Right now InitApp's main builds a non-web Spring context and fetches the CountDownLatch bean. It then tries a ProductTypeService lookup and call, printing any failure, and waits on the latch. Nothing announces the host. The project already has StartZK in com.cyvetix.zk. Per the comment I'm writing, constructing it registers the host under /cyvetix/host_info and watches its node. I'll create it right after the latch is obtained, so the context is already up and registration happens before the ProductTypeService check. That check prints failures instead of stopping startup, so the host registers whether or not that call works. I'm not making StartZK a Spring bean: it would then run on any context start, including test contexts.

That matters because ShopContextTest boots InitApp as a class through @SpringBootTest, not through main, and is meant to run with no ZooKeeper. Keeping the call in main probably keeps those tests free of ZooKeeper. Still, I should check that the surefire settings in the root pom really hold. ProductTypeServiceTest should cover the full round trip: insert, read with state 1, rename, set state to 0, list, and a null result for id -1.